When a player breaks a block during the random block drop challenge, the drop can be air or a legacy material. That drops nothing, or something odd. Every random drop should be a real, droppable item, and each block type should still keep its one fixed drop until a reset.

The plugin picks a drop by drawing from Material.values() and only redraws while the material is not an item. Air still passes that check, and so do legacy constants. The result is stored in blockToRandomDropMap, so one bad draw gives that block type an empty or strange drop until a reset. I want to extend the loop's rejection condition with isAir() and isLegacy() rather than filter a separate list. This keeps the draw-and-store logic and the one-drop-per-type rule the same.

The current test breaks many block types, STONE twice, and checks the output for AIR or WATER. Each type is drawn only once per run, so it samples too few draws to catch the rare bad case. I'll split it in two. One short run checks that breaking STONE twice gives the same drop. A second run repeats start, break STONE, reset 50 times to get many fresh draws and asserts that no AIR or WATER appears.